Looking up records by criteria in the SQL-backed data file fails when the criteria are given in the same order as the variable numbers. For example, var {1} with critere {"Dax"} indexes critere[1] and goes out of bounds. Lookups should pair each criterion with its variable by position, so that searching by a single column works.

In both record-lookup methods of FichierDonSql, the loop binds each placeholder j+1 to critere[var[j]]. That treats critere as an array indexed by column number, so it must be longer than the largest index in var. A caller who passes one value per selected variable, such as var {1} with critere {"Dax"}, reads past the end of the array or binds the wrong value. The comment in the first method even documents this column-number convention. But the natural contract is positional: critere[j] belongs to var[j].

I'll change both loops to bind critere[j], and rewrite the comment in French with the {2, 5} example. I'm keeping positional indexing rather than padding arrays at each call site. Callers that currently build column-indexed arrays would break, so their call sites still need a check. A test should add a record to an empty table and find it with getEnregVector(new int[]{1}, new String[]{"Dax"}), expecting exactly one result.